The user detail page's six tag chips should show the profile's height, astrology, occupation, education, annual income and relationship. The profile model now derives these tags, so the detail controller no longer builds against it. Tags must still appear, in order, with empty ones hidden.

The controller builds its tag row by reading six public fields, firstTag through sixthTag, straight off the user profile. It puts them into an array, wraps that in a list, and streams it while dropping null and blank entries. The profile is now a Kotlin data class where the six tags are computed properties without @JvmField. They return height, astrology, occupation, education, annualIncome and relationship. From Java they are reachable only through getters, so the direct field reads stop compiling.

The smallest fix is to call getFirstTag() through getSixthTag() and keep the rest unchanged. I don't want to add @JvmField to the derived properties, because it can't apply to a getter-only property anyway. I also don't want to read height and the other fields directly in the controller, because that would copy the tag order here instead of keeping it in one place. The null and blank filter still matters, since every backing field is nullable. Other Java callers of these tags probably need the same change and still need a look. A test should check that the tags come out in slot order and that null or whitespace-only slots are skipped.